AnyWeekdayEnabledCheck still uses the opaque base class ow3, the interface ao2 and the method m0. That leaves it out of step with sibling combiners that now use Lambda and Function2. It should expose the standard two-argument invoke contract so callers can treat it as an ordinary Function2 without changing its behaviour.

Right now AnyWeekdayEnabledCheck extends ow3, implements ao2, and overrides m0(locationValue, weekdaysValue). That method casts its arguments to Location2 and a List of selected weekdays, and an empty list yields false. The names ow3, ao2 and m0 are unclear, and the same kind of combiner classes (TimeoutStateCombiner, UserDataCombiner, PartnerTextFilter and others) are being moved to Lambda and kotlin.jvm.functions.Function2 with invoke. Leaving this one behind would make it the odd one out for anything that expects a Function2.

I'll change the superclass to Lambda, implement Function2, import it, and rename the override to invoke. The body stays the same, so the weekday check keeps its semantics, including false for an empty list. The singleton instance and the constructor stay as they are. Some invokers elsewhere still call m0 on a Function2 (SuspendFlowFactory, BlockInvoker), so call sites probably still need a look. A test should confirm invoke returns the same result as before, including false for an empty list.